Many Robolectric test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper. The copies should collapse into one shared helper so the tests behave the same way and the polling logic lives in one place.

Right now CoreRestTest, SplashViewModelTest, CastTest, the detail view-model tests, NotificationWorkerTest and several others each define an identical private static waitFor(Callable<Boolean>). It polls every 20 ms until a 10_000 ms deadline and idles the main Looper through shadowOf between polls. At the end it asserts the condition. If the timeout or idling ever needs to change, every copy has to be edited by hand. BackendTestApp is already the shared test application these classes rely on, for things like SERVER, so I'll move a single public static waitFor there with the same deadline, sleep interval, Looper idling and final assertTrue.

In each test class I'll delete the private copy and add a static import of BackendTestApp.waitFor. Call sites stay unchanged because the signature and throws Exception stay the same. After that, imports like Callable, Looper, shadowOf and assertTrue may become unused in some classes. I still need to check each one, since several still use Callable for onIo or inBackground. The existing tests, passing unchanged, are the real check here.